The order confirmation screen no longer matches the order and store data it receives. The store logo fails to show, both on a loaded order detail and on a freshly built order from a delivery address. The commodity name is read from the wrong place in the address info. The screen should show the correct logo and commodity name from the data as it is now structured.

Right now, OrderConfirmActivity shows the store logo from `ordersDetail.storeInfo.logoUrl` in the detail branch and from `bean.store.logoUrl` in `bindOrder`. In `bindOrder` it takes the commodity name from `bean.commodity.commodityName`. The data beans are being reshaped across the app. I can see it in other classes: `storeInfo.storeInfo` becomes `storeInfo.store`, `commentCount` becomes `commentNum`, `videoUrl` becomes `videoPath`, `storeList` becomes `brandStores`. Here the logo field is now `storeLogo`, and the commodity name lives on `bean.cartItem`. I'm reading the new fields directly rather than adding fallbacks or compatibility getters. That matches how the other call sites are handled, and it leaves one source of truth.

The logo still goes through `ImageUtils.displayImage2`, which resolves relative server paths and passes absolute URIs and empty values through unchanged. A missing `storeLogo` still flows into `resolveUrl` unchanged. I'm also relaxing `bindOrder` from private to package-level `final`, probably so a helper class in the package can call it, as other screens do with their tasks and callbacks. I still need to look for any other `logoUrl` or `commodity` readers in the project. A test should bind a DeliveryAddressInfo and check that the commodity name and the resolved logo URL reach the views.